The request builder no longer lines up with the helper classes it depends on. The caches for session ids, socket mode, per-session keys and family UDP keys, the push-brand helper and the warning-member serialiser have moved to new method names or return types, so the request builder's calls to them no longer match. The builder should work against the helpers as they now are, with no change in behaviour. Requests should pick the same session, key and socket mode as before, so that packets are still built and encrypted the way hubs and the server expect.

The request builder reaches into several caches while it assembles a packet. It reads the current family's UDP key before it sends the UDP-style command. In the routing path it saves socket mode 1 for a uid whose mode was 0 and then marks the request as remote. It takes the local session id for local requests and the server session id for everything else. It then looks up the dynamic key by that session id, unless pkByCmd holds. It also turns warning-member add, modify and delete lists into JSON, and for the push-token request it puts a brand derived from the token. Each of these calls uses a helper name or type that the helpers no longer provide.

The fix is to move each call site onto the current API, not to add wrappers with the old names. Wrappers would keep two names for the same lookup, and the key path needs to match on both ends. After a successful key reply, ReportHandler stores the key through ServerKeyCache.saveSessionKey keyed by sessionId. So the builder has to read it back with ServerKeyCache.getSessionKey and the same session id. If it does not, a request would find no key and go out with no message. Local requests keep using the hub's own session id, now through SessionIdCache.getGatewaySessionId. Server requests keep getServerSessionId, so a local and a server request for the same hub still use different keys. Warning members go through DataParser.warningMemberToJson, and the three list keys stay the same.

One real type change is the brand. PhoneBrandUtils.getBrandByToken now returns an int, so the brand field becomes a JSON number where it was a string. The key name and the packet command number, 83, stay the same. Whether the server reads a numeric brand still needs a check. The other edge cases follow the old logic. An empty family UDP key or a missing dynamic key still returns the request with no message and logs it. The mode is saved only when socketMode was 0.

A test should pin down the key round trip. It saves a key for a session id as ReportHandler does and confirms that the builder finds it for a request using that same session. It should also confirm that local and server requests pick different session ids and keys, that a mode of 0 is saved as 1 in the routing path, that all three warning-member lists serialise under their keys, and that the push-token payload carries the brand. Other callers of the renamed helpers probably need the same update.